The shared call-to-action button file is hard to read and does not match the rest of the pass UI. It calls layout, shape and button helpers whose names are unclear (`h3_2`, `n1_2`, `f`, single-letter modifiers, `colors.a`/`colors.b`). It also reads the theme through old accessors: `installDesignProvider()` and getter calls on `PassTheme.dimens` and `PassTheme.typographies`. The screens that use these buttons read the theme through `PassTheme.designProvider` and plain properties. The buttons should use the standard Compose Material and layout APIs and the current theme surface, look and behave as before, and let callers leave out the content description on `CircleButton`.

Right now every button in this file goes through helpers whose names tell me nothing. `OutlinedCtaButton` and `FilledCtaButton` call `n1_2.k` and `n1_2.f`. The shape parameters are typed as `f`. The loading layout uses `modifier.h()`, `indicatorModifier.i(indicatorSize)`, `Modifier.t(...)` and `Arrangement.a.e()`. `CircleButton` takes its background and tint from `colors.a(enabled = true)` and `colors.b(enabled = true)`. From how they are used, these are probably the outlined and filled Material buttons, a corner-based shape, fillMaxWidth with and without a fraction, size, centered arrangement, and the `ButtonColors` background and content colour lookups. I am reading that from the call sites, not from the names.

The theme access is mixed. `renderButton` already uses `PassTheme.designProvider`, but the rest of the file calls `PassTheme.installDesignProvider()` in each composable. It also treats dimens and typographies as functions: `buttonCornerRadius()`, `loadingIndicatorSize()`, `buttonText()`. The screens that call these buttons now use `PassTheme.designProvider.getXxxColor()` and read dimens and typography as properties, such as `dimens.topContentSpacing` and `typographies.headlineStyle`. So this file should follow the same convention, or it will stay out of step with them and probably stop compiling once the getter forms are gone. I want one way of reaching the theme, not a mix.

I will map each unclear call to its standard counterpart and keep the arguments unchanged. That means `OutlinedButton` and `Button`, `CornerBasedShape` for the shape parameters, `Modifier.size`, `fillMaxWidth()` and `fillMaxWidth(indicatorSize)`, `Arrangement.Center`, and `backgroundColor`/`contentColor` on `ButtonColors`. I also considered widening the shape parameter to plain `Shape`. I will keep `CornerBasedShape` so that the parameter accepts the same values as today; `RoundedCornerShape` is one, so the defaults still fit. The `ButtonDefaults.buttonColors` arguments are positional (background, content, disabled background, disabled content), and I will keep that order so the filled button's disabled state stays the same.

There are a few edge cases. The indicator `Row` and both CTA branches in `LoadingCtaButton` use a fraction width, so `indicatorSize` has to be the fraction passed to `fillMaxWidth`, not a dp size. The outer `Box` uses full width with no fraction. The `Box` keeps both `AnimatedVisibility` children at `TopStart`, so the cross-fade overlap described in its comment stays as it is. The `remember`-wrapped click lambdas and the guard that ignores clicks while a previous `onClick` is still running stay as they are.

Callers need changes too. Some screens call `CircleButton` with other parameter names (`iconId`, `iconDrawableRes`, `iconColor`) or pass the description positionally. `ConnectionErrorScreen` passes `contentModifier` where the CTA button expects `textModifier`. Those call sites should use `iconRes`, `contentDescription` and `textModifier`. Several of them pass `null` for the description, so I will give `contentDescription` a default of `null`. Other files that still use `PassTheme.colors`, `ColorUtils2` or the `palette` helpers move to `designProvider` in the same pass. Anything else that calls these buttons probably needs a look too.

A test should check that `FilledCtaButton` shows its text with the primary button colours when enabled and the disabled colours when `enabled` is false. It should check that `OutlinedCtaButton` draws a border. It should check that `CircleButton` can be called without a content description and then exposes none. For `LoadingCtaButton`, it should check that the indicator appears while `onClick` is suspended, and that a second tap during that time does not start another call.